Several Compose UI call sites refer to layout helpers through single-letter holder classes, such as `androidx.compose.foundation.layout.b`, `...layout.c` and `androidx.compose.ui.layout.a`. These names say nothing about what the helpers do, so reading or reviewing modifier chains is harder than it needs to be. The references should use descriptive holder names instead, with every call keeping exactly the same behaviour.

In this file, the global-position callback is attached through `androidx.compose.ui.layout.a.d(mod, nextSlot)`, and the column body is padded through `androidx.compose.foundation.layout.b.i(body, 0, 0, 0, 12, 7)`. The other call sites follow the same pattern: padding helpers live on `b` with methods `g`, `h`, `i` and `j`, and size helpers live on `c`, including the `c.a` field and `h` and `j`. I want to point each call at a named holder, `OnGloballyPositionedModifierKt`, `PaddingKt` or `SizeKt`, while keeping the method names, argument order and default masks as they are. That way no behaviour moves. The alternative is renaming the method names too, but that would touch far more code and risk mixing up the overloads.

Every caller of `b`, `c` and `a` has to switch at once, in this file and in the menu, info, effects, text and item content classes. The renamed holders probably also need checking for other members still in use. Because the change is meant to be behaviour-neutral, a test should confirm that padding values are unchanged, for example the 12 bottom padding here. It should also confirm that the position callback still fires.